The return-order list rows and several other data-bound screens stop reacting to their data. Assigning the item or view model by id does nothing, and changes to a reception order's date or customer, or to a customer property, no longer refresh the row. The numeric property ids these bindings check and raise have fallen out of step with the project's current id assignments: item is now 17 and viewModel 82. Each binding class needs to use the current ids again so that rows bind and update as before.

ItemReturnOrderCreatedOnDeviceBindingImpl hard-codes numeric property ids in three places. The first is setVariable, which accepts 19 for the item and 94 for the view model and rejects anything else with false. The second is setItem and setViewModel, which pass those same numbers to notifyPropertyChanged. The third is the two change listeners. onChangeItem maps item fields 132, 65 and 64 to dirty bits 4, 8 and 16, and onChangeItemCustomer maps customer field 93 to bit 32. Field 0 is the catch-all in both listeners.

The ids in use now are different. Item is 17 and viewModel is 82, and the sibling bindings for dispatch items and the show-done fragment move to those values as well. Those bindings also move to 81 for the field that used to be 93. With the stale numbers, any caller that sets the item as 17 gets false back, so the row never binds. Property notifications with the new field ids fall through to "return false" and no rebind is scheduled, which explains why the date and customer text go stale. My reading is that the id list was renumbered once some bindable properties disappeared, and this class was never updated.

The fix is to put the current values in every place. 19 becomes 17 and 94 becomes 82 in setVariable and in both notifyPropertyChanged calls. In onChangeItem, 132 becomes 119, 65 becomes 60 and 64 becomes 59. In onChangeItemCustomer, 93 becomes 81. The dirty-bit assignments stay exactly as they are, and so does the title mask 109, because that is a flag mask and not a property id. The doc comments quote these ids, so I update them too; otherwise they would point readers at the wrong fields. Switching to named constants would survive future renumbering better. Every other binding class here uses bare literals, though, so I keep this one consistent and change only the numbers.

The class has to stay internally consistent: the id that setVariable accepts must equal the id its setter announces. In onChangeItem, the last branch is a "not equal, return false" test, so the field that sets bit 16 has to be the one in that negated test. Otherwise unknown ids would start marking the date dirty. The other binding classes carry their own copies of these numbers. Some of them need the same treatment, and the rest still need a look to make sure no stale id such as 19, 94 or 93 remains anywhere.

A test should check four things. setVariable(17, order) and setVariable(82, vm) return true. setVariable(19, …) and setVariable(94, …) now return false. The setters notify with 17 and 82. On the listener side, field 59 sets bit 16, 60 sets bit 8 and 119 sets bit 4, and the old values 64, 65 and 132 return false. A customer change with field 81 should refresh the title, and one with 93 should not.